The settings toggle listener for the assist and amp switches is hard to read and maintain. It implements an opaquely named interface, overrides a method called b, flips switch state through a method called O, and sets a GreenCode flag whose name does not match what the rest of the code uses. I want this listener expressed in the standard androidx preference vocabulary, the same as the other settings listeners, so it reads clearly. Its behaviour must stay exactly as it is, and that includes its click result.

Right now the listener implements C0.o_2 and overrides b(Preference). It switches on mode. Mode 0 inverts the stored "AssAct" boolean, mirrors the new value onto the preference via O(true/false), and then sets GreenCode.assistChanged. Any other mode inverts "AmpAct" the same way and does not touch the flag. The header comment says clicks always return false. The sibling listeners, AutoBootPreferenceListener, FlashAnnounceListener and the click side of SettingsPreferenceListener, are all moving to Preference.OnPreferenceClickListener with onPreferenceClick, and to isChecked/setChecked. This class should follow the same convention so the settings code reads as one piece.

I plan to rename the interface, the override and the O calls to setChecked in place. I won't wrap the old names in an adapter, because that would keep the cryptic names alive. The flag is trickier. Its canonical name appears to be reservedFlagThird, so I'll write that name here and update the comment that mentions it. I still need to check that the field on GreenCode really carries that name, and that nothing else still reads assistChanged. If something does, the two names would split one flag in two.

Nothing about the logic changes. The current stored value is read, its inverse is written with apply(), the switch is updated, and the return value stays false. A test should click in mode 0 and in another mode. For each, it should check that the matching pref key inverts, that the switch's checked state follows it, and that the return is false. It should also check that only mode 0 sets the GreenCode flag.